The options sheet content in the chat screen still types its values through project-local adapter types: `CompositionLocalKey`, `CompositionScope` and `MutableStateHolder`. These values really come from the Compose runtime. The same cleanup is already happening across the UI layer in other components. This one should match them, so that the `expanded` state, the composition-local map and the typography local are typed by what the runtime actually hands out. The component's behaviour must stay exactly the same. Callers that build it with a runtime mutable state should no longer need an adapter in between.

The Function2 that renders the options content stores the expanded flag as a `MutableStateHolder`. Its constructor takes the view model, the item list, that holder and an int handler. Inside the body, `composer.getCurrentCompositionLocalMap()` is assigned to a `CompositionScope` local, and `LocalAppTypography.INSTANCE` is held as a `CompositionLocalKey` before being passed to `composer.consume` to read `titleMedium`. The composer is already the real `androidx.compose.runtime.Composer`. So these adapter names sit between runtime calls and runtime values. That keeps this class out of step with the neighbouring components, which now use `MutableState`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `ScopeUpdateScope` and `ComposableLambdaImpl` directly.

I want to swap the three adapter types for their runtime counterparts: `MutableState` for the field, the constructor parameter and the local copy of `$expanded`, `CompositionLocalMap` for the current local map, and `ProvidableCompositionLocal` for the typography local. I considered keeping the adapters as thin aliases, but they add nothing here. Keeping them would also leave this file as the odd one out while the same conversion goes on in other files. Nothing in the control flow changes. The remember logic still compares only the view model and the items through `composer.changed`. The comment says `expanded` is captured without being checked, and that stays true, so a new state holder alone still does not rebuild the action.

The constructor signature does change. Every place that creates `OptionsContent` has to pass a `MutableState`, and those call sites still need a look. `LocalAppTypography.INSTANCE` must actually be declared as a `ProvidableCompositionLocal`, or the assignment will not compile. The cast of `consume`'s result to `AppTypography` should stay valid. The remaining adapter imports, such as `ComposerValues`, `EmptyComposerValue`, `NodeFactory` and `Modifier`, are outside this step and stay as they are.

For a test, I would render the options content and check three things. First, the title appears with the `titleMedium` style from the typography local. Second, toggling the expanded `MutableState` gives the same result as before. Third, changing only the state instance while keeping the same view model and items does not rebuild the remembered first action, but changing the items does.